The chat screen misbehaves in three ways. Opening a chat while signed out still looks up the partner, and may fetch the friend list, before it notices there is no account. Tapping retry on a failed message only resends some message types; the others are marked as sending but never actually go out. After pinning or unpinning a chat, the screen hands the chat list a raw pin value instead of the pin or unpin result it understands. All three should work as expected: no lookup while signed out, every failed message resent, and the correct pin result reported.

The bundle parsing in ChatActivity resolves the chat partner first. With no head image it looks the partner up locally and, if the partner is unknown, fetches the friend list and uses a placeholder user. Only after that does it read myAccount from UserManager and bail out with "please login first" when the account or its uid is missing. So a signed-out open can start a friend-list fetch, probably with a null account behind it, before the screen is rejected. I'll move the myAccount read and check so it runs before the partner lookup. The partner lookup itself stays as it is.

In the adapter's retrySend callback, the message's type is set to 1, the send event is logged and the adapter is refreshed for every message. But SendMessage.sendMessage is only called when msgType is 4. Every other kind of message shows as resending and never reaches the server. I could add the missing types to the condition. But nothing in the callback treats types differently, and sendMessage already takes the whole model. So the simplest fix is to drop the guard and always resend with myAccount.token. That token is already reliable, since the login check rejects a signed-out open during bundle parsing, before any message can be retried.

backForResult writes BACK_TYPE_KEY into the result. A cancelled match wins. If a pin toggle happened (mPIn is not -1), it currently writes mPIn itself, and otherwise it writes BACK_TYPE_NORMAL. The caller compares against the BACK_TYPE constants, so the raw pin state is read as the wrong back type. I'll map it: mPIn of 1 becomes BACK_TYPE_PIN, any other non -1 value becomes BACK_TYPE_CANCEL_PIN. The method's comment also needs updating to name those two constants. The cancel-match priority and the normal fallback stay the same.

Tests should cover each fix separately. A signed-out open of a chat with an unknown partner should be refused without requesting the friend list. A failed message that is not type 4 should go back to the server when retry is tapped. Pinning and then leaving should return BACK_TYPE_PIN to the chat list, and unpinning should return BACK_TYPE_CANCEL_PIN. It is also worth checking that a cancelled match still overrides both.